The site-selection list adapter no longer fits the shared item binding that the other list adapters now use. That binding's view slots and its constructor have changed, so this adapter reaches for view fields under names that no longer exist and builds the binding with the wrong arguments. Its bulk refresh also calls a method whose name (`else__2`) is unclear. I want the adapter to compile against the shared binding again and to behave exactly as it does today. That means the same checkbox state per selection mode, the same text, selection and gravity, the same click handling, and a full-list redraw after a selection-mode change.

Today `SelectableAdapter` builds an `ItemBinding` from the root `LinearLayout`, the checkbox, the text view and a type code of 3. `onBindViewHolder` reads `firstView` as the `MaterialCheckBox` and `secondView` as the `TextView`. It sets the API text. It checks the box from `site.source()` in mode 1, from `site.permit()` in mode 2, and leaves it unchecked otherwise. It marks the text selected and activated from `permit()`, hides the checkbox in mode 0, and sets gravity from `NullChecks.cipher()`. After the selection-mode loop it calls `else__2(0, getItemCount())` so every row redraws. Other adapters such as `HistoryManager` and `ItemAdapter` now reach the same shared binding through `primaryText`, `secondaryText`, `tertiaryText`, `image` and `checkIcon`. This adapter still uses the old field names and an older constructor, so it has to follow.

I map the checkbox to `primaryText` and the label to `secondaryText`. The constructor gains one more view slot, which this layout has nothing for, so I pass `null` there and keep the type code 3. Casting the checkbox out of a field called `primaryText` reads oddly. Giving this adapter its own binding class would avoid that, but it would split the shared type the other adapters depend on. Keeping the casts at each use keeps the change small. I replace `else__2` with `notifyItemRangeChanged(0, getItemCount())`, which matches the whole-range refresh the call already made. `TrackAdapter` makes the same kind of move to the standard adapter API names.

I should still check two things. First, that the slot receiving `null` is never dereferenced for type 3 anywhere inside the binding, for example in a focus listener. Second, that the argument order really puts the checkbox first and the text second. A test should bind one site in each of modes 0, 1 and 2 and assert the checkbox visibility and checked state, and that the text is selected and activated from `permit()`. It should also assert that a selection-mode change redraws all positions.